The command that takes a player out of their code, or removes a code outright, has two faults. A player whose name is part of another player's name, such as "ali" next to "alice", gets matched to the wrong code. A code number that is too large for an int crashes the command instead of producing an error message. Players should only match codes they are actually listed in. Oversized numbers should be rejected with a clear message, the same way decimal numbers and numbers below 1 already are. Removing a player should always update the entry the player was found in.

The command finds a player's code by looping over the keys and testing `getFileData(keys[i] + ".players", ...).contains(player)`. That is a substring test on the raw comma-joined string, so "ali" matches "alice,bob" and the wrong code gets edited or deleted. I want a whole-name check. Splitting the stored string on "," and checking list membership with `Arrays.asList(...).contains(player)` does that without changing how the data is stored. The same substring pattern appears in the other command classes and the chat listener, so they need the same fix for consistent behaviour.

The admin branch validates `args[2]` with `matches("[0-9]+")` and then calls `Integer.parseInt(args[2]) < 1`. Any digit string larger than `Integer.MAX_VALUE` passes the regex and then makes `parseInt` throw. I'll add a check between the two that compares the input as a `BigInteger` against `Integer.MAX_VALUE` and sends "You can't choose a code which is higher than " plus that value, setting `adminStop` like the neighbouring branches. Parsing as a `BigInteger` avoids any overflow, and the regex has already guaranteed the input is digits only.

Inside the removal block, the code parses `keys[i]` into `code` and then rebuilds the file path from `code`. If a stored key isn't in canonical integer form, for example one with a leading zero, the rebuilt key probably points at a different or missing entry. I'll use `keys[i]` directly for the reads, the `setFileData` write and the null-out of the whole code, and keep `code` only for the chat messages. The regex-based comma stripping stays as it is. With the membership test exact, it now runs on the right entry.

Tests should cover a player whose name is a prefix of an existing member. That player should not be treated as already in a code, and should be able to create their own code, for example "ali" after "alice". They should also cover a code argument above `Integer.MAX_VALUE`, which should return the new error message instead of throwing. Removing a player should leave the other names intact, and removing the last player should delete the code.